Placed widgets can end up with visible parts that render empty: a text view with no text, an image view with no drawable, or a sun/moon face that is not a real analog clock. Today nothing checks for this. The existing content tests only look at narrower things, such as the calendar grid's day cells. I want a test that places a handful of catalog widgets, both small and super large, including clock styles. For each one it should confirm that every visible piece shows something. That way a broken layout or a missing binding is caught before users see a blank tile.

The content tests already place saved widgets through placeSaved with a catalog entry's layoutId and itemType. They then fetch the rendered view from launcher.getViewFor. The calendar test waits on the grid adapter and checks one day cell. No test walks a whole rendered widget and asks whether each visible view is populated. So a layout whose TextView stays empty, or whose ImageView never gets a bitmap, passes silently.

I plan a recursive walk over the root view. It skips anything not VISIBLE, and it also skips iv_bg_border, which only shows a border the user picks, and none is picked here. Every visible TextView must have non-empty text. Every visible ImageView must have a drawable. Views with id analog_sun or analog_moon must be AnalogClock instances. Children of a ViewGroup are checked the same way. Failure messages carry the catalog id plus the resource entry name, or the view itself when it has no id, so a failure points straight at the culprit. TextClock only ticks and fills its text once attached, so I attach each root to a bare Robolectric Activity via setContentView. Reusing one window for all the widgets keeps this cheap.

For coverage I pick ids 1005, 1028 and 10022 as SmallWidget and 33015 as SuperLargeWidget, each with its matching default layout. I look up each entry in WidgetCatalog.dataSources by id. The only new imports are Activity and AnalogClock. The risk is that some layouts legitimately keep an empty but visible view. If that shows up, the fix belongs in the layout or the binding, not in a looser test.